When two parts of the app send requests at the same time, one of them often fails or comes back broken. Each request method resets the shared HTTP client before using it, so a request started on one thread can drop the client that another thread is still using. On the alarm screen, the alarm list and the per-level alarm counts each make their own request and interrupt each other. Separately, logging in more than once keeps adding cookies to the stored cookie header instead of replacing them. Concurrent requests should all complete, and each login should store only the cookies from its own response.

Most request entry points in HttpClientStack, including remotePost, remoteDelete, remotePut and remoteGet, first call closeConnection, which drops the static httpClient and clears httpHost. The next execute then builds a fresh client. remoteGetFirstLogin also drops the client on every call. remoteGetFirst is the exception: it keeps any existing client. All of this state is static and shared, and none of these methods holds a lock. When two threads overlap, the second closeConnection pulls the client out from under the first thread's call while that call is still in flight. That matches what the alarm screen shows: the list request and the count request cut each other off.

The root of the problem is that one shared client is treated as belonging to each caller for the length of its request. The cleaner fix would be a client per request, but httpHost, the cookie store and the header token all hang off the same static fields. Untangling that would be a much larger change. The smaller fix is to let only one request use the stack at a time. I make the request methods and closeConnection static synchronized, so they all lock on the class. Because closeConnection is called from inside those methods, the lock has to be reentrant, and Java monitors are. The cost is that requests now run one after another. A slow request, or one that waits out its timeout, holds up the requests queued behind it. I accept that in exchange for correctness. Any other method in the class that touches httpClient or httpHost, such as getIPAndPort or getHeaderToken, still needs a look to confirm it is only reached through a locked path.

The cookie bug is separate. In remoteGetFirstLogin, when isToken is set and the client has a cookie store, the loop appends each cookie to headerCookies. Nothing resets that field first, so repeated logins pile up the cookies of earlier responses. Since the client, and so its cookie store, is new on every call, the store holds only this response's cookies. I therefore reset headerCookies to the empty string before the loop. That way both the field and the value saved through SPUtils hold only the current response's cookies. One edge case: if the store is empty, the saved value now becomes the empty string instead of the old contents. I think that is the right result. When isToken is false, or the client or store is null, headerCookies is left alone.

Because requests no longer abort each other, their completion order changes. On the alarm screen, the count request can now finish after the list request. The DeviceJobTest check on the minor count must wait for the text to become "1" rather than assert it right away.

Tests should cover three things. Two overlapping requests from different threads should both return their own results. Two calls to remoteGetFirstLogin with isToken set should leave headerCookies holding only the second response's cookies. The alarm head row should eventually show the right count.